The sleep timer's "off" state goes by more than one name. Playback starts with one value, the end-of-track handler clears the timer to another, and the audio path checks for yet another before it decides whether volume work is needed. So once a timer has been used and cleared, playback may still act as if a timer is set. I want one shared set of sleep-timer states that every part of playback uses. The saved-position record should also use the position table's own entity name.

Right now AudioEnhancer decides whether any fade work is needed with a single check: fadeSec is not positive and the sleep timer's value equals SleepTimerIdle.INSTANCE. Elsewhere, PlaybackSessionListener treats EmptyState as "stop at end of track" and resets the timer to ClearedState. These are separate singletons. If a timer is cleared to ClearedState, the enhancer's equality test against SleepTimerIdle probably fails. needsFade then stays at 1 even with no timer and no fade. The same sleepTimer flow is shared across the service and the player screen, so every writer and reader has to agree on its values.

The fix is to use one family of sleep-timer states: an off state (OffTimer), an end-of-track state, and a timed state that the ticker can test with instanceof. The shared container starts the timer at OffTimer, and the listener clears to it. So in this file the idle comparison must test against OffTimer.INSTANCE. I am keeping the equality check, not switching to an instanceof check, because the off state is a singleton. The saved-position record gets renamed to PositionEntity with the same argument order (position, duration, timestamp, mediaId). The periodic save keeps its negative-duration clamp to 0, and the completed-item path still saves only when the duration is positive. I still need to check that the DAO and SavePositionTask take the new type, and that no old state class is still referenced anywhere.

A test should set the timer to OffTimer with fadeSec at 0 and confirm that needsFade is 0. It should then set an end-of-track timer and confirm that fading turns on. Finally, after a pause with reason 5 while the end-of-track timer is set, the timer should read OffTimer.